The helper class behind the add-device entry points, `AddDeviceHelper2`, has a numbered name that says nothing about its job. Callers find it hard to know what it does. It should be renamed across the app to something that describes handling add-device clicks. Behaviour at every call site, including this fragment's pending-login path, must stay exactly the same.

In this fragment, the login-state handling checks `homeLoginFragment.pendingLogin` and `hmsState == 1`. When both hold, it calls `AddDeviceHelper2.onAddDeviceClicked` with the login fragment's activity, then clears the pending flag either way. The class itself starts the scan screen or defers through the activity stack. "Helper2" hints at neither of those jobs. Renaming it to `AddDeviceClickHandler` states its role plainly, and a rename is cheaper and less risky than splitting the class up.

This file only needs its import and the one call site updated. The condition, the argument and the clearing of the flag stay as they are. Every other caller of `onAddDeviceClicked` and `startScanDeviceActivity` has to move in step, or the build breaks. That covers the home page, the login fragment, the centre-device notice, the retry dialog and the scan dialog. `ActivityStackManager2` is being renamed to `LiveActivityStack` at the same time. A compile is the main check. A test should confirm that a pending login with state 1 still starts add-device exactly once.